The booking flow no longer builds against the current APIs of the code it depends on. Several collaborators were reshaped: some checks that used to be read as properties are now functions, the booking repository's service-types accessor has a new name, the Realm helper exposes its instance differently, and the metrics recorder and a couple of coroutine helpers are now obtained or started in a new way. Bring the booking use case in line with those APIs so the app compiles again. Booking submission, subsidy and corporate handling, flat-fare estimates and advanced-ride cleanup must behave exactly as they do now.

The booking use case still talks to its collaborators the old way. It gets the metrics recorder from `MetricsRecorder.getInstance()`, opens Realm through `RealmHelper.getRealm()`, and reads `FeatureLogic.isSubsidyUser`, `isCorporate`, `isFlatFareMarket`, `selectedServiceType` and `defaultCarTypeValue` as properties. It reaches service types through `repository.serviceTypesRepository`. It starts `BookingBlocksHandler` and `ReloadUpcomingRideSummaryCoroutine` by passing a constructed object as the `block` of `launch`, with a trailing `null` argument. Those APIs have moved, so none of these call sites compile. The same rename pass is under way in the other screens, such as the route-point flows and `dropOffLocation`, so this file is one of many to bring in line.

My goal is a translation with no change in behaviour. Each access moves to its current form. Realm comes from the `realm` property. The subsidy, corporate, flat-fare, selected-service-type and default-car-type reads become function calls. The repository's service types are reached through `serviceTypesRepo`. The metrics recorder is typed as `TaxiMagicCallbacks` and pulled lazily from `AppDependencies.metricsRecorder`, which probably matches how other code now gets shared singletons. I could add compatibility shims on the dependencies so this file needs no edits, but the other files are already being moved to the new names. Shims would leave two spellings of the same API in use, so I update the callers.

The two coroutine launches need the most care. The old form hands `launch` an object that is itself the coroutine body, and the extra `null` argument has no clear purpose here. The new form uses an ordinary lambda. Inside it I build `BookingBlocksHandler` with the use case, title and message, then call `handle()`. In the lambda, `this` is the `CoroutineScope`, not the use case, so I have to write `this@BookingUseCase` or the handler gets the wrong receiver. I also have to check that the handler's constructor really takes just those three arguments. The upcoming-ride reload becomes `ReloadUpcomingRideSummaryCoroutine()()`, which relies on the type having an `invoke` operator. I need to confirm that, because otherwise the reload would be constructed but never run. Both launches stay on the scopes they use today: `scope` for the blocked-user error and a fresh `Dispatchers.IO` scope for the reload.

Some things I leave alone on purpose. The second Realm transaction calls `J(bookingRequest)` and `g()`. Those names are unclear, but they are outside this rename and I don't touch them. The guards keep their exact shape. The secondary payment id is set only for a subsidy user whose primary method is corporate and who has chosen a secondary method. The estimate id falls back to `0L` when no service type is selected. Company metadata is attached only when the payment method is corporate. In the step handler, both the `START` and `FARE_DETAILS_SHOWN` branches still fall through to `checkScheduleThenSubmit()` when the user is not on subsidy or the payment is missing or not corporate. I update both branches the same way so they don't drift apart.

The non-null assertion on `paymentMethod!!.id` stays as it is. This work only renames API access and has no reason to change null handling. If those calls now return different nullability, the compiler will flag it and I will deal with it then.

Tests should fix the behaviour in place rather than the spelling. For submission, they should check that the secondary payment id is set only in the subsidy-plus-corporate case and that the estimate id comes from the selected service type in a flat-fare market. For the advanced-ride path, they should check that the ride ends, the default service type is re-selected, the message flow is cleared, pickup is reset to null, the reload runs and `onAdvancedRideBooked` gets the fleet name. A blocked-user error should run the handler with the right title and message.